Network callbacks decide success by comparing the response's result code to a bare literal 1, and this is repeated across many callbacks. The success check should refer to one named, shared definition of "success." That makes the intent readable and keeps every callback consistent.

In AuthInfoCallback.onResponse the progress dialog is dismissed first. Then the branch takes the success path only when getResultCode() == 1 and getData() is non-null, and in that case it serializes the whole CodeInfoBean with fastjson. The literal 1 carries the protocol's meaning of success, but nothing in the code says so. The same magic number shows up in FriendInfoCallback, InviteRoomCallback, RoomEnterCallback, the ArrayResult-based callbacks and others.

I'll import Result from the xuanhttplibrary result package and compare against Result.CODE_SUCCESS. I won't add a helper method on ObjectResult, and I won't define a local constant in each class. The callbacks differ in polarity: some check == and some check !=, and some combine the code check with a non-null data check or, in VerifyAnswerCallback, a Boolean data check. So I'll only swap the operand and leave the conditions alone. Behaviour has to stay identical, which assumes CODE_SUCCESS equals 1; I still need to confirm that in Result. A test should verify that code 1 with data still succeeds, and that any other code, or null data, still fails.